The paginated match list fragments track whether the adapter currently shows a loading footer with a field called `isLoadin2`. The name looks like a typo of `isLoading` and sits right beside a real `isLoading` flag, so readers can't tell what it means or how it differs. The wanted outcome is a name that plainly says "a loading footer is in the adapter right now", used consistently in every all-matches fragment variant, with no change to pagination or footer behaviour.

Right now `isLoadin2` is set to true when a page response reports `hasMore` and `adapter?.addLoadingFooter()` runs. It is checked before new rows are appended so the old footer gets removed, and it is checked again on the error path, where `page` may be decremented. There it leads to `removeLoadingFooter()` and is reset to false. So its real meaning is "footer present", which is separate from `isLoading`. `isLoading` is also set to true in the `hasMore` branch and probably drives the scroll listener. The doc comment already says "True while the adapter shows the loading footer", but the name doesn't.

I'm going with `hasLoadingFooter` because it matches that comment and the add/remove calls it guards. Fixing only the typo to something like `isLoading2` would keep the confusion with `isLoading`. The comment in the response handler that mentions the flag by name needs the new name too. The same field exists in the sibling fragments, `AllMatchesFragment2` (a public `var` there, so any outside references need a look) and `AllMatchesFragment3`, and I'll rename it in all three so they stay consistent.

This is purely a rename. One thing to keep as is: in the no-more-data branch the footer is removed but the flag is not reset. I'm not changing that logic here. A test should confirm that loading a page with `hasMore`, then a final page, leaves exactly one footer added and then removed, and that an error after a `hasMore` page removes the footer.